The shared key-value preferences store is still named `KeyValueStore2`. The name is unclear and says nothing about its role as the app's preferences store. It should get a descriptive name across the app and its tests, with no change to stored keys or behaviour.

The preferences singleton is reached everywhere through `KeyValueStore2.getInstance()`, with `getString` and `putString` on keys such as "sp_last_login_reward_date", "sp_user_info", "sp_user_benefit_info" and "sp_remote_prop_info". The "2" suffix gives no hint of what the class is for. So I am renaming it to `AppPreferences` rather than adding a wrapper or a typealias, which would leave two names in use. It is a pure rename: the key strings and the `getInstance`/`getString`/`putString` calls stay exactly as they are, so data already saved on devices still reads back.

Every caller has to move over, including the imports and calls in MineFragment, ConfigHelper, CreateAgentRoleActivity, InviteFriendNewActivity, MeJobsTest and this test. The class itself gets renamed too, and I still need to look for any other references. The existing tests are the check here. In `editsAnExistingAgent` the login-reward date is pre-seeded through the renamed store, so the reward dialog should still stay away, and this test should behave as before.